The home screen tests don't check that the "move car" and "lift" shortcut tiles take the user to the right tab. A regression there could ship unnoticed. The test that taps through the home tiles should also tap these two. After each tap it should confirm the bottom navigation has the matching tab selected, returning to the home tab in between. Separately, the test file has an unused static import and spells out `java.util.Arrays` and Robolectric's `ShadowToast` by full package name inline. It should read consistently with the rest of the file.

The home-jobs test class exercises the home screen tiles by clicking them and checking where the app lands. The test that clicks `copytable_ll` expects the "未关联维保单位！" toast and expects to stay on MainActivity. It stops there. Nothing covers `movecar_ll` or `lift_ll`. Those two tiles probably don't open a new activity. They likely switch the bottom navigation inside MainActivity, so checking `screenName()` would not tell whether they worked.

The most direct observable is the `RadioGroup` with id `radio_group` on the current screen. After clicking `movecar_ll`, its `getCheckedRadioButtonId()` should equal `radio_move_car`. Then I click `radio_home` to return to the home tab, because the lift tile lives on the home page and may not be reachable from the move-car tab. After clicking `lift_ll`, the checked id should be `radio_lift`. I could check which fragment is visible instead, but that depends on fragment tags and internals I'd have to look up. The radio group state is what the user actually sees and is simpler to pin. I am assuming `radio_home` is clickable through the same `click` helper and that the tiles are still visible on the home page at that point. That is worth a quick look in the layout. I also need to import `android.widget.RadioGroup`.

While I'm in the file I'll tidy it. `assertArrayEquals` is imported statically but unused, since the photo comparisons use `Arrays.equals` inside `anyMatch` streams. I'll drop it and import `java.util.Arrays` properly rather than writing the full package each time. Likewise `ShadowToast.shownToastCount()` is called twice by full name in the repair-photo test, so I'll import it. The behaviour of those assertions stays identical. The toast count still must not change when an invalid file is picked and `repair_btn` is clicked.

No production code changes. The new assertions should pin down the two tile-to-tab mappings. If they fail, the likely culprit is the click handlers for those tiles in the home fragment, not the test.